LucyEvent still types its environment as the concrete LucyEnv class. Its constructors accept only a LucyEnv, getLucyEnv() returns a LucyEnv, and the Javadoc refers to LucyEnv throughout. The rest of the Lucy API is moving to the ILcyLucyEnv interface: add-ons, status events and the add-on loader are all switching. While LucyEvent lags behind, any environment that only implements the interface cannot fire these lifecycle events, and listeners get back a concrete type they should not depend on. LucyEvent should accept and expose the environment as ILcyLucyEnv, and its documentation should match.

LucyEvent extends EventObject and has two constructors. One takes an env and an id. The other takes an env, an id and an optional Runnable action. Both pass the env to super as the source. getLucyEnv() casts getSource() back to LucyEnv, and a comment says the cast holds because both constructors pass a LucyEnv. The class Javadoc, the TYPE_OPENED through TYPE_DISPOSED constant docs and the getter docs all name LucyEnv. Some of those use code tags and others use tt tags.

The sibling event LucyEnvStatusEvent is moving to ILcyLucyEnv in the same sweep, so LucyEvent should match it. That means both constructors take ILcyLucyEnv, and getLucyEnv() returns and casts to ILcyLucyEnv. The reasoning behind the cast stays the same: the only way to set the source is through these constructors, so the source is always an ILcyLucyEnv. The comment stays but names the interface.

I could keep a LucyEnv overload next to the new ones. That buys nothing if LucyEnv implements ILcyLucyEnv, which I expect but still need to confirm. Worse, a call that passes null as the env would bind to the more specific LucyEnv overload, not the interface one. I could also keep returning LucyEnv from the getter, but then the getter still ties callers to the concrete class, which defeats the purpose.

The two-argument constructor still delegates to the three-argument one with a null action. Its comment still holds: such an event has no action, and runAction would throw NullPointerException.

On edge cases, EventObject still rejects a null source, so passing a null env keeps failing the same way it does today. Changing the getter's return type is not binary compatible. Callers that assign the result to a LucyEnv variable won't compile any more. I need to find those and either widen them to the interface or cast them if they really need the concrete class. Every place that constructs a LucyEvent or calls getLucyEnv() on one needs checking. This probably includes the environment's listener dispatch and the add-on code that is being converted.

For tests, I want to construct a LucyEvent with a minimal ILcyLucyEnv implementation, not the concrete class. The test should check that getLucyEnv() returns that same instance and that the id is preserved. It should also check that an event built without an action reports no action, and that a null env still raises IllegalArgumentException.